The TV sign-up code screen sometimes never closes after its code expires. The screen polls the backend at the interval the server gives and should close once the code's lifetime is used up. Today it closes only if the time it has counted lands exactly on the lifetime. When the lifetime is not a multiple of the interval, or the interval is zero or missing, the screen stays open and keeps polling with a dead code. The user is left looking at a stale code. The screen should close once the lifetime has passed, whatever the interval is.

In SignUpFragment, the poll runnable adds pollInterval to pollCount and calls pollValidation only while pollCount != expiryTime. The in-progress response handler schedules the next poll, then closes the activity through onBackPressed only when pollCount == expiryTime. Both checks test for exact equality. With an interval of 2 and expires_in of 1, the count goes 2, 4, 6 and so on and never equals 1, so the screen never closes. If pollInterval is 0, pollCount never grows at all. The cause is the equality checks, plus the interval being used as the increment without any guard.

I'll change both checks to ordering comparisons: the runnable polls while pollCount < expiryTime, and the handler closes the screen when pollCount >= expiryTime. I could instead round expiryTime down to a multiple of the interval, but that is more fragile than comparing with a bound. For the increment, I'll add pollInterval when it is positive and 3 otherwise, matching the seconds the poll actually waits in that case. That fallback wait is my reading of the scheduling code, so I still need to confirm it there. I'll also update the comments so they describe "reaches" instead of "equals". One edge remains: the next poll is already scheduled when the close check runs. With the new guard, that runnable sees pollCount at or past the limit and does no further validation.

The test gets a real device code from the stub server's device/code endpoint. It then starts a plain Activity whose intent carries interval 2 and expires_in 1, and adds a SignUpFragment to it. It settles the looper until the activity is finishing or eight seconds pass. Finally it asserts that the activity is finishing and that the session is still logged out, so the screen closed because the code expired, not because sign-in succeeded.